On the card level screen, tapping the "add friends" entry (tv_card_level_friends) should take the user to the add-friend screen. Today that screen cannot be reached from there, which leaves users with no way to add contacts from this page.

The add-friend screen belongs to the relationship module. The card module should probably not start that module's activity directly. The project already reaches other modules through router providers annotated with @RouterModule and @RouterPath, so I'm adding a RelationshipProvider with host "relationshipProvider" and a "/openAddFriend" path. It takes the calling Activity and starts FriendAddActivity through SpecialStartActivitiesUtil.getCurrentVersionClass. That way the versioned subclass is chosen the same way the other screens choose theirs. The router needs a matching mirror that maps "/openaddfriend" to the method, with its argument name and type. The click handler on tv_card_level_friends then only has to call that route with the current activity. I still need to check where that handler lives.

Because of the version lookup, the activity that actually starts should be the BJ variant, not the base FriendAddActivity. The test should pin that down. It opens the card level screen for "c_10002", clicks tv_card_level_friends, and asserts that the next started activity's component class is BJFriendAddActivity. A test like this catches a broken route, a missing mirror registration, or the version mapping being skipped.